The dashboard activity's layout and tap handling expect state that the view model does not provide. There is nothing for the toolbar profile photo or for hiding the bottom navigation. There are no events for taps on the profile, helpline and inbox icons, and no way to tell whether social media events should open. The helpline list is untyped, so screens cannot treat its entries as helplines. Two network calls start one indicator and then clear a different one. The dashboard needs to compile against its layout, show the right toolbar state and reset its indicators correctly after each call.

Today the view model keeps helplines as a list of Any and fills it from the stored "helpline" string through toHelplineList(). It exposes toolbar, error, Mann Ki Baat, poll and other events, but several of them, including mannKiBaatEvent and pollEvent, are private behind read-only LiveData views. The dashboard's generated binding reads isNavigationHidden, imageUrl, the toolbar data and the toolbar-visibility LiveData from the view model. The first two do not exist here, so the binding cannot resolve them. The activity also needs to emit and observe taps on the profile photo, the items (helpline) icon and the inbox layout, and to know whether social media events are enabled.

I am adding imageUrl as a MutableLiveData seeded from the stored "photo" string, isNavigationHidden starting at false, three SingleLiveEvents for the profile, items and layout taps, and socialMediaEnabled seeded from the stored "social_media_app" boolean with false as the default. I use plain public MutableLiveData rather than the private-field-plus-view pattern that much of the class uses. The binding registers isNavigationHidden and imageUrl as MutableLiveData, and the activity probably writes to them and to the tap events directly. For the same reason I am opening up mannKiBaatEvent, pollEvent and dataRepo, which the activity probably needs to reach directly. That should be checked against the callers.

I am typing helplines as HelplineDTO so the list agrees with what toHelplineList() produces. The dashboard fragment's view model is moving to the same element type, and the two screens should stay in step. Typing the list shows that toHelplineList() can return null, so I am adding orEmpty() to keep the init block from failing when the stored string is empty or unparsable. The clear-then-add order stays as it is, so the list holds only what the stored string yields. The notification count write uses putValue instead of save. That should match the shared-storage API, and I need to confirm the method name and argument order there. The key "notif_unseen_count" does not change.

In the Mann Ki Baat authorization check and the SSO verification, the code calls showError() before the request and hideLoading() after it. The state that was raised is never lowered, so the error indicator stays up after a successful call. I am making both calls end with hideError() so the pair matches. The rest of the behaviour stays the same: the auth event is set only when the result is true, and an empty SSO result emits nothing.

The private refreshEvent declaration is going away while refreshLiveData still points at refreshEvent. That only compiles if BaseViewModel already declares one, probably with a clashing name today. I need to check the base class before relying on it. The stored photo and social-media flag are read once, when the view model is created. A photo change later in the session shows up only if someone sets imageUrl again, which is acceptable for a value fixed at login.

A test should check three things. Helplines come out empty, not crashing, when the stored string yields null. After the SSO and Mann Ki Baat calls the error state is false again, whatever the result. imageUrl and socialMediaEnabled start with the stored "photo" and "social_media_app" values, with false when the flag is missing. It should also confirm that the unseen count is written under "notif_unseen_count", and that the binding's reads of the navigation, photo and toolbar state resolve on this view model.